The weekly and monthly budget reports pull in the wrong dates. A weekly range runs one day into the next week. A monthly range can spill into the first days of the next month whenever the month has fewer than 31 days. This affects the doughnut chart, the pie chart and the spends list, so totals are inflated or double counted across periods. The two-period doughnut chart also silently drops any category that appears in only one of the two periods. Reports should cover exactly the chosen week or month, and the comparison chart should show every category from either period.

Right now the weekly branch moves the lower bound back to day 1 of the week, then moves the upper bound forward by (8 - DAY_OF_WEEK) days. DAY_OF_WEEK counts from 1 to 7, so a Wednesday (4) moves forward 4 days and lands on day 1 of the following week. By the existing comment, that day's 23:59:59 is the upper bound, so every weekly range includes one day of the next week. The monthly branch sets DAY_OF_MONTH to getMaximum, which is the largest value the field can ever hold, not the length of this month. In a 30-day month or in February, the lenient Calendar probably rolls that past the end into the next month, so the range takes in a day or more of the following month.

The fixes follow from that. (7 - DAY_OF_WEEK) lands on day 7, the last day of the same week, and getActualMaximum returns the real length of the current month, including leap-year February. The same week and month arithmetic is copied into BudgetPieChart and into two places in SpendsList, and I fix all of them the same way. If I left any one alone, the list and the charts would disagree about what "this week" means. I'm keeping the existing approach of back to day 1 and forward to the end rather than reworking the date handling, because the bug is only in the offsets.

The doughnut chart picks the key set of whichever map has more categories, and on a tie it takes categoryAmountMap2. A category that exists only in the other map never gets an index, so it shows up in neither ring. Iterating each map on its own would break the rule that all arrays share one index per category, and that rule is what keeps the rings aligned and the colours matching. So I build a single HashSet holding the union of both key sets and keep iterating it once. HashSet order isn't stable, but the same set drives both rings, so alignment still holds.

The union introduces an edge case. A category now often lacks an entry in one of the two maps. I still need to check how the loop looks up the amount for each ring. If it unboxes a null from get(), it will fail, and it should treat a missing entry as zero, or however the existing code handles absent values. An explicitly zero slice in one ring is the intended result.

Tests should pin down that a midweek date gives a range from day 1 to day 7 of the same week, with nothing from the next day 1. A date in April should end on the 30th, February on the 28th or 29th depending on the year, and a 31-day month on the 31st. For the chart, a category spent in only one period, whichever map is larger, should appear in the union key set with a slice in the right ring.